On the hunter "my station" screen, the town stays stuck after the user picks a new province/city/county. The old town ID and name carry over and can be saved with a county they don't belong to. Also, townName isn't loaded from the user profile at start. And a reverse-geocode callback with no result makes the screen crash. Changing the region should clear the town so it must be picked again, and empty geocode results should be ignored.

When the screen loads from hunterUser, it fills in provinceID, cityID, countyID and townId, but it never sets townName. The onAddressPicked callback replaces the region IDs and names, and its own comment says townId and townName are left as they were. After a county change, the screen therefore still holds a town from the previous county, and tvTownName keeps showing it. I'll load townName from hunterUser.getTownName() next to townId. In the picker callback I'll set townId and townName to null and clear tvTownName, and I'll update the comment so it states the new rule. I could instead try to keep the town only when the county hasn't changed, but re-picking is simpler and cannot leave a mismatch. The save or submit path probably needs a look so it handles a null townId cleanly, either by rejecting it or by prompting for a town, and not sending the string "null".

onRegeocodeSearched dereferences regeocodeResult.getRegeocodeAddress() without any check, so a failed search crashes. I'll return early when the result or its address is null, which leaves tvStationAddress as it was. rCode is still unchecked. A test should pin down three things: the town is cleared after a region pick, townName is populated on load, and a null geocode result leaves the screen intact.